Event-type and archive-action checks across the events code compare against bare integers. In the upload action, 4 means a group chat and 1 means archive, and those meanings live only in a comment. Readers cannot tell what is being tested, and the code can quietly drift from the real definitions. The checks should read in terms of the named event types and actions, with behaviour left exactly as it is.

Today EventsUploadHttpAction sorts idCollector.thItems into four lists. An item with type 4 is a group chat and its idStr goes through Long.parseLong into gcToArchive or gcToUnArchive. Any other item is a thread and its idStr goes into thToArchive or thToUnArchive. Within each pair, action 1 means archive and anything else means unarchive. The only documentation is a comment. The same literals recur in the sync adapter, ThreadData, GroupChatThreadData, GroupChatEventData, EntryProvider and EventData. That spread is the real problem, because a change to a type value in one place would not follow in the others.

I'll compare against EventsContract.GroupChat.CONTENT_ITEM_TYPE and EventsIdCollector.Item.ACTION_ARCHIVE, and drop the comment. I'm not introducing a local constant here, because the contract is where the types are defined. The archive action belongs to the collector item, and the sync adapter maps column 4 to ARCHIVE or UNARCHIVE using it. These constants must equal the old literals, or routing changes. Otherwise the pure renaming keeps the NumberFormatException path on a non-numeric group-chat id. A test should pin down that type-4 items with action 1 land in gcToArchive and non-type-4 items with any other action in thToUnArchive, matching the current split.